Pages in the tab's X5 web view currently open zoomed out to an overview of the whole page and can be pinch-zoomed, which makes many sites look tiny or lay out oddly. Tabs should show pages at their normal, non-zoomed mobile scale and size, without pinch zoom.

Right now the X5WebView constructor path turns on JavaScript and DOM storage. It also enables zoom support with built-in zoom controls whose on-screen buttons are hidden, and it turns on wide viewport and load-with-overview mode. Together the last two make the engine lay pages out at a desktop-like width and then shrink them to fit. Pages without a proper viewport tag come out very small, and the user has to pinch to read them. The requirement is to drop zooming and the overview behaviour entirely and keep the engine defaults, so I'm removing all five zoom and viewport calls rather than tweaking just one.

JavaScript, DOM storage and setBlockNetworkImage(true) stay as they are, since TabFragment still re-enables images when progress reaches 100%. The class comment mentions zoom, so I'll update it. Other code that relies on zoom probably needs a look. A test should check that a loaded page is not in overview mode and does not respond to pinch zoom.